The loop that maps client features in ProcessorConfiguration carries a meaningless numeric label, `label151`, so readers cannot tell what the labelled break exits from. Rename the label to say what the loop does, so the control flow reads clearly. Behaviour must stay exactly the same.

The loop walks `key.iterator()`. Each feature string is mapped in turn. When `iterator.hasNext()` is false, the code stores `configClientFeaturesSet` in the session under `CalveroAuthFilter.CLIENT_SUPPORTED_FEATURES`, sets `this.result` to a new `Result`, and leaves through `break label151`. The name `label151` says nothing about the loop. Unusually, the exit happens inside the exhaustion branch of nested `while (true)` loops rather than at the loop header, so a clear label matters here more than usual. I am renaming it to `clientFeatures`, which matches the set it builds and the nearby comment.

A fuller restructure into a plain for-each would read better still, but that risks changing the order of the session write and the result assignment. This is only a rename, so behaviour stays the same. The label declaration and the single `break` that targets it have to change together. I'll search the method for any other `label151` reference that the compiler would reject. No new test is needed. Existing coverage of the session attribute and the result should still pass unchanged.